The JSON helpers in Convert name their input string `str`, and the same opaque name shows up on string parameters across the networking and download code. That name says nothing about what the string holds, and the javadoc has to work around it. Parameter names should describe their contents, with no change in behaviour.

The two `fromJson` overloads in Convert take a `String str` and hand it straight to `create().fromJson`. The name gives no hint that the argument is JSON text, and that is the one thing a caller needs to know. I'm renaming it to `json` in both overloads. While I'm in there, the `(T)` cast in the `Class<T>` overload is redundant, because Gson's `fromJson(String, Class<T>)` already returns `T`, so I'll drop it. The `Type` overload has to keep its unchecked cast, and its javadoc already covers the risk of a mismatched T.

Neighbouring classes have the same problem. HttpException, Base64Util, BaseRequest, RoomProtocol and DownloadManager all get role names such as `message`, `encoded`, `url`, `key` and `path`. BaseRequest's and DownloadManager's javadoc mention `str`, so those comments need updating too. Renaming a parameter doesn't change any signature, so callers don't need to change. Existing tests only need to confirm that deserialization behaves the same.